When an expanded message is longer than 140 characters, the code that truncates it and attaches the clickable reply label passes a bare 33 as the span flag. A comment has to explain what that number means. Readers should be able to see the span behaviour directly in the code, without needing the comment.

In PrivaRioStateHolder, when isExpanded is true and the message is longer than 140 characters, the code builds text from the first 140 characters plus replyLabel. It then sets a ClickableSpan that calls openPostDetails, covering positions 140 up to 140 plus the label length. The flags argument is the literal 33, and a comment notes that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal is unclear, and the comment can drift away from the code.

I will pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and drop the part of the comment about the flag. The value is the same, so span behaviour does not change. I am leaving the non-null assertions and the bounds as they are. A test should confirm that the span on a message longer than 140 characters still covers 140 to 140 plus the label length, with exclusive-exclusive flags.